The E3281 account-list response reuses generic field names (itemName, lotNo, amount) for account number, account name and tradable flag. Code reading it is confusing and easy to misuse. The row fields should be named for what they hold, and every reader should use those names.

In CAccntContractReqView, the loop over CResWRTrE3281 rows fills CAccountInfo from generic fields. itemName goes into accountNo and lotNo into accountName. selected is "Y".equals(amount). The comment beside that line already says the flag is tradeYn. CAccntContractView does the same in three places: the initial list build (including its debug log), and two spots that re-derive selected from accountNoMap. The parser fills these fields from positions 1, 5 and 6 of the packet list.

I'm renaming the RowData fields and leaving the parsing positions alone: itemName becomes accountNo, amount becomes tradeYn, lotNo becomes accountName. The data each consumer receives stays exactly the same. I'm not adding new fields next to the old ones, because then two names would mean the same thing. Renaming the fields means every reader must be updated, so both views change together. Any other user of CResWRTrE3281.RowData still needs a look. A test should parse a sample E3281 row and check that accountNo, accountName and selected come out as they did before.